When a book push notification opens the app, the "open this book?" dialog (or the direct jump to the book details) can come back. After the user dismisses the dialog, or after the activity is re-created, for example on rotation, the same push is handled again on resume. Each push should be handled exactly once, however the user responds.

Today, once the push has been acted on, MainActivity sets activity.get()?.intent = null so that the replay in onResume skips it. This happens only on the positive path of the dialog and in the branch that navigates directly. The dismiss button and cancelling the dialog leave the intent untouched, so the next onResume finds the same push and shows the dialog again. Nulling the field also only clears this one activity instance. A re-created activity probably gets its intent back with the push extras still in it and replays the push.

Instead of dropping the intent, I'll empty its extras with replaceExtras(Bundle()) in both places. The intent object stays, and the push data is gone, which is meant to cover a re-created activity as well. I'll also add an OnDismissListener on the builder that clears the extras, so every way of closing the dialog marks the push as handled. That listener also runs after the positive click, which is harmless because clearing the extras a second time does nothing. The ad model and the release date of the dialogs in the other files are also being moved to arguments so they survive re-creation, which fits the same goal. A test should pin down that dismissing or cancelling the dialog and then resuming shows no second dialog, and that rotating after handling a push does not replay it.